When a viewer opens an event channel in live TV, the app tries to play a stream, even though such channels broadcast only while an event is on. The viewer should see a notice telling them the channel airs only during events, and no player should start. Separately, the reminder test for a programme starting within a minute depends on how long ago the demo server started, which makes it flaky.

Right now the catalog screen has two branches. A MultiRoute goes to MultiViewScreen, and every other route, including an event channel, ends in PlayerUtils.VideoPlayerScreen with liveTv.buildStreamUrl(channel). I want another branch before that fallback. When channel.event is set, it emits UiHelpers.channelEventNotice inside the same node and keeps the same zap key handler, so channel zapping still works from the notice. I check the flag on the channel instead of adding a new route type, because the existing route already reaches the screen. The only difference is what fills the player slot. In the test I walk into "Eventos (1)": left, down six times, right, ok. I expect "Este canal solo emite durante los eventos" and no "[player:" marker on screen. The marker absence is what proves no playback was started.

The existing reminder test assumes "Mundo en directo" on channel 2 starts less than a minute after the server starts. That fails whenever the device takes long enough to reach the guide. The comment I'm adding says the programme starts 40 s after an anchor, and the test POSTs to /admin/epg-anchor to move that anchor to now, then asserts a 200 before opening the guide. This needs the test server to support that admin endpoint, which I still need to check. Posting right before "guide" keeps the time window tight.